The picture-deletion method on Picture is named delete3, which is unclear and gives callers no idea why the numeral is there. Rename it to a plain delete so that callers (trip deletion, the photo fragment, forced save) read naturally, with the behavior unchanged.

Right now Picture.delete3(String, BaseDao) looks up the share id by file name and then removes the row. The ordering matters because the id can't be found once the row is gone. Picture.save calls it when force is set, and its doc comment names delete3. TripDao calls it while deleting a POI, and PoiPhotoFragment calls it before dropping the thumbnail pair. The "3" suffix tells a reader nothing, so I'm renaming it to delete with the same signature and body.

I'll update every call site: save, TripDao, PoiPhotoFragment, plus the Javadoc on save. I still need to search the rest of the project for other delete3 references, and for any existing Picture.delete overload whose parameters might clash or turn the call ambiguous. Behavior doesn't change, so compiling is the main check. An existing test of deleting by file name, including that a deletion record gets written, should still pass under the new name.